When carol opens the "more" menu from the header of her own post in the gallery, the sheet decides by its own criterion whether to offer Delete, and that can differ from what the gallery itself allows. When she does delete a post, the gallery does not react: the deleted post stays in the feed as if nothing happened. Delete should be offered from the header's "more" exactly when the gallery allows deleting own content. Once confirmed, the post should be gone at the server and should drop out of the feed, with a sensible page taking its place.

Right now HeaderActionsPresenter.showAppDataSheet calls showAppDataSheetWithoutSocial(content). BaseContentSharePopupViewController then builds the action list using deleteOwnContentCriterion.canDeleteOwnContent. The header menu therefore ignores GalleryFragment.canDeleteOwnContent(), even though the gallery is the one that knows whether deleting is allowed in its context. GalleryFragment also subscribes to the abuse observable from sharingActionsViewModel but not to its delete observable, so a successful delete never removes the post from the feed.

My plan is to give showAppDataSheetWithoutSocial an optional canDeleteOwnContent: Boolean? that defaults to null. When it is null, the controller falls back to the sheet's criterion. That way other callers of the interface keep their current behaviour and only the header passes galleryFragment.canDeleteOwnContent(). I prefer this to replacing the sheet's criterion outright, because the other sheet entry points probably rely on it and still need a look.

In GalleryFragment I want to subscribe to getDeleteContentObservable next to the abuse subscription. The handler should remove the post by id from feed.getList() and call handleFeedUpdated. If the feed is not empty, it should then make the page at the old central position, or the last page if the deleted post was last, the central one. I reset centralPosition to -1 first so setCentralPage does not treat the call as a no-op. The handler needs to cover a few edge cases: deleting the last item, an empty feed after removal, possible null entries in the list, and a missing adapter.

The test in HeaderMoreTest needs to walk the featured gallery until it reaches a post by carol and tap ivMore on the current page. It should find the feed_action_remove_work text in a shown dialog and tap it, then confirm through the AlertDialog's positive button. After that it waits until the post leaves the feed. It should pin down two things: a GET for the content as carol returns 404, and the post is no longer in gallery.getFeed().